The word-root wheel screen no longer compiles against the current shared UI components and generated resources. Its drawable imports still point at the old `resources` package. Its calls to the bottom-slide dialog, the top-bar action buttons and the centered top bar still pass parameter names that those components no longer accept. The screen should build again and look the same as before. That means the same light dialog background, rounded top corners, tooltips and top-bar colours, so the root picker and the filter and switch-root actions keep working.

The screen imports `Res`, `ic_filter` and `ic_switch_root` from a bare `resources` package. Other screens are moving to `braneno.fu.app.generated.resources`, so I switch these imports the same way. The call sites also use the old component parameter names. `AppBottomSlideDialog` is given `containerColor`, `topCornerRadius` and `contentPadding`. `AppTopBarAction` is given `tooltip`. `AppCenteredActionTopBar` is given `containerColor` and `contentColor`. The sibling dialogs now pass `backgroundColor` and `headerContent`, and `TooltipIconButton` now takes `tooltipText`. So the shared components have probably been renamed, and I should check their current signatures before editing.

For the root picker dialog I pass the same colour, 0xFFF9FBFF, as `backgroundColor`. I express the 20.dp top radius as a `RoundedCornerShape` with only `topStart` and `topEnd` set, through `shape`. `contentPadding = pillGap.dp` has no obvious counterpart, so I drop it. The inner Column still applies 16.dp of padding, but the outer spacing may shift slightly, and I need to confirm what default padding the dialog now uses. I should also make sure `RoundedCornerShape` is imported in this file.

The two top-bar actions change `tooltip` to `tooltipText`. The centered top bar maps `containerColor` to `backgroundColor` and `contentColor` to `tint`, while `titleColor` stays as it is. I don't see any other way to get there that keeps the existing components intact. A check should confirm that the file compiles and that the picker still opens with the light background and rounded top. The filter and switch-root icons should still render with their tooltips "切换词根" and the filter label. The top bar should also keep its content tint.